When a premium user changes the theme, the settings screen restarts itself. If they then press back, the app launches the main screen but leaves the restarted settings screen open underneath it. A later back press returns to settings instead of leaving the app. Back from the restarted settings should open the main screen and close settings.

In SettingsActivity's back handling, when the fragment back stack has exactly one entry, the code checks isTaskRoot(). If the activity is not the task root, it calls finish(). If it is the task root, it starts MainActivity but never finishes itself. After a theme change the settings activity is relaunched and probably becomes the task root, so this is the branch that runs. The result is a new main screen stacked on top of a settings activity that stays alive, and a later back press lands in settings again. The fix is to call finish() right after startActivity in the task-root branch. That way both branches leave settings, and only the task-root case also brings back the main screen. I prefer this to restructuring the intent flags or the restart mechanism, because the one missing call is the whole cause.

The test should mirror the real flow. Start main with a premium user, open the theme preference, pick dark mode and confirm. Then build a fresh SettingsActivity from the next started intent and idle. Dispatch a back key down and key up on the decor view, then assert two things: the next started activity is MainActivity, and settings.isFinishing() is true. The second check is the one that covers the new behaviour.